The last-weight widget does not refresh in step with goal progress. It waits for the weight store to finish an asynchronous load before updating. The widget should instead show the progress's current entry, in the number type the user picked for display.

Right now, when a GoalProgress result arrives, ServiceResultCallback gets WeightStore from Modules and casts it to WeightStoreProvider. It then hands a LastWeightWidgetUpdater to loadAsync, so the widget updates only after that load completes and not within this call. The progress result already carries a currentEntry. The user's chosen number type probably lives on the weight service, which I get as WeightServiceImpl through Modules.getInstance(WeightService.class) and its getDisplayedWeightType. So the extra load through the store is unnecessary, and the update can happen right away with data already in hand.

I'll call updater.accept directly with the entry and that number type. If currentEntry is null I pass WeightEntry.EMPTY so the widget still gets a value. The owner null check via getClass stays as it is. The WeightServiceImpl cast fails if another implementation is bound, so that binding still needs checking. A test should confirm that accept runs synchronously with the current entry, that a null entry yields EMPTY, and that the displayed type is passed through.